The patron ladder's steps are written as bare numbers (2, 3, 4, 5) throughout the code, and the same thresholds repeat across many classes. A reader cannot tell what "step 4" means, and a future renumbering could miss a spot. Every check should name the step it means.

In this file, show sends the patron only when patronStep is at least 4, and the chosen test needs patronStep of at least 5 plus a non-empty patron. The same 4 and 5 appear in Locks, GaldorApi.patron, Binding, Calling, Dealings and Ladder. The command that meets a Trial checks for exactly 2 and sets 3. The comments already name these steps Sign, Trial, Marking and Awakening, so I am giving the steps those names in a Patrons holder: SIGN, TRIAL, MARKING and AWAKENING. I prefer that to a private constant in each class, because the point is to have one shared meaning. An enum is a worse fit, since patronStep is a stored int and is compared with >= and <. Every call site compares or assigns the int directly.

The values have to equal 2, 3, 4 and 5 exactly. Otherwise saved souls would change standing, for example a step-3 soul suddenly revealing its patron in show. The files outside the xyz.fennerix.galdor package that use the names need to import Patrons. A test should pin the boundaries: step 3 with a patron sends no patron and is not chosen, step 4 sends it, and step 5 counts as chosen.